The Robolectric app tests share one static Volley request queue, so a request a test leaves unanswered affects later tests. Volley holds back a new request to the same URL while an earlier one is still pending, and an answer still queued on the main looper when a test ends is dropped. Later tests can therefore hang or see stale state. Each test should finish with its requests answered, and a test should be able to wait for that mid-way, before it checks data loaded from the network.

The AppTest base class starts the fake server in a @Before and has waitUntil, which runs the main looper while the network threads work. Nothing makes a test wait for its Volley traffic. HttpFactory.mRequestQueue is static, so requests outlive the test that made them. When a test ends with a request in flight, its response can be lost on the looper. Because Volley also holds back a later request to the same URL, the next test's identical request may never go out.

I want a public @After method on AppTest that waits until the queue is empty. It also needs to be callable inside tests: the new community tests call it before they assert on the activity list or open the tag dialog. RequestQueue has no public count of pending requests. cancelAll takes a RequestFilter, though, so I can pass a filter that counts each request it is asked about and returns false. That cancels nothing and gives me an in-flight count, which I poll through waitUntil until it reaches zero. I still need to check that the queue drops a request from its current set only after the response has been delivered on the main thread. If so, a zero count also means the answer is in, and running the looper inside waitUntil lets those deliveries happen.